The pair-list adapter behind the power mode user-attributes list still gets its dp-to-pixel conversion, text colours and header font size from the old view helper and theme-colour class. Most of the other power mode views and adapters are moving off those. It also zeroes the title's elevation through a support-library call whose name (`t.b`) says nothing about what it does. This adapter should use the same shared helpers and constants as its siblings, and make that call through a clearly named API. The rows and header should look exactly as they do now.

Today `createPairRow` takes its vertical spacing from `ViewUtils.dpToPx(5)` and its horizontal padding from `ViewUtils.dpToPx(8)`. It colours the title and value text from `ThemeColors.colorDarkText` and `ThemeColors.colorTranslucentDark`. It also calls `android.support.v4.view.t.b(titleView, 0)` inside a try/catch that logs any Throwable. `createHeaderView` uses `ViewUtils.dpToPx(15)` and `ThemeColors.fontSize`. None of this is broken at runtime. The trouble is that `BaseItemAdapter`, `PowerModeListAdapter` and `PopupView` are switching to `ViewUtils2` and `UiConstants`, and the two adapters now call `ViewCompat.setElevation`. If this adapter stays on the old names, the power mode UI has two sources for the same spacing and palette. It also keeps an opaque call that nobody can read at a glance.

The fix is a direct substitution. Every `ViewUtils.dpToPx` becomes `ViewUtils2.dpToPx` with the same argument. Every `ThemeColors` field becomes the `UiConstants` field of the same name. The unclear `t.b` becomes `android.support.v4.view.ViewCompat.setElevation(titleView, 0)`, still fully qualified as the file already writes it and still zero. I considered leaving the old helper in place and only fixing the elevation call. That would keep the split the sibling adapters are removing, so I am doing it all in one pass.

I keep the try/catch around the elevation call. The other adapters keep theirs too, and it guards against the support class failing to resolve at runtime. The hard-coded text sizes 20 and 12, the placeholder strings and the view ids stay as they are. The value I can't assume carries over is each constant. Whether `UiConstants` holds the same colour strings and font size as `ThemeColors` still needs a look, and the same goes for `ViewUtils2.dpToPx` converting the way `ViewUtils.dpToPx` does. This file's imports probably need `ViewUtils2` and `UiConstants` in place of the old classes. Any other files that still reference `ViewUtils` or `ThemeColors` need checking too.

A test should build a pair row and the header on a known display density. It should pin down the row padding (8dp horizontal, 5dp vertical) and the value view's top padding of half the vertical spacing. It should also check that the header padding is 15dp on every side, that the title and value colours parse to the expected dark and translucent values, and that the header text size matches the shared font size. A further check should confirm the title view's elevation is zero, and that getView still replaces the placeholder text.